The sample data buffer's handling of end of input is untested and possibly inconsistent. Appending from an exhausted input should return -1 when the caller allows end of input and throw EOFException otherwise. A finished buffer, which only skips input, should answer the same way.

appendFromInput takes an input, a maximum length and a flag that says whether end of input is acceptable. The existing test covers block allocation and reading across blocks. Nothing yet checks what happens when the input runs dry. The finished state, where the buffer discards data instead of storing it, is a separate path. I suspect it does not honour the flag the same way, and a caller asking for -1 should never get an exception there. Both paths should share one rule for end of input rather than each having its own.

The test builds a buffer over a fresh BlockAllocator and an InputReader holding a single byte. A first append of up to 4 bytes with the flag false should return 1, the short read. The next append with the flag true returns -1, and with the flag false it throws EOFException. After finish(), an append with the flag true should still return -1.